The list of another user's forwarded works misbehaves on this screen. When a load-more request fails, that page is skipped for good. If a later page arrives after a pull-to-refresh, its results get mixed into the fresh list. Appending pages can also duplicate entries or crash when the first page never loaded. Separately, the other request this fragment makes gives no feedback: a network failure leaves its progress dialog open, and a server error message is never shown. Paging should stay consistent, and users should see what went wrong.

In getOriginWorkData the callbacks read the shared curPage field at the moment the response arrives, not the page that was actually requested. If the user pulls to refresh while a later page is still in flight, curPage is probably back at 1. The late response then passes the curPage < 2 check and is treated as a first page, overwriting mOriginWorkNewAll and the cache with page-N data. On failure nothing is undone either. curPage has presumably already been advanced by the load-more path, so the next scroll requests the page after the one that failed.

My fix is to capture the requested page in a final local, page, when the call is made, and use it throughout the callbacks. Every first-page decision then checks page < 2. A response whose page is greater than the current curPage belongs to a sequence that a refresh has superseded, so I drop it before parsing. On failure I step curPage back by one, but only if page > 1 and curPage still equals page. That leaves curPage alone if a refresh or another request has moved it meanwhile, and never takes it below 1. I prefer this to cancelling the in-flight Call on refresh, because the guards sit next to the logic they protect and also cover callbacks that are already queued.

The duplication comes from aliasing. In handler case 2, list is set to the very object returned by mOriginWorkNew.getList(). That same object is handed to madapter.setDataList and also becomes mOriginWorkNewAll's list. The response path then adds the new page into mOriginWorkNewAll.getList(), and case 3 adds it again with list.addAll and madapter.addDataList. Whether the adapter copies internally still needs a look. Either way, giving list its own ArrayList copy (or null when the source is null) stops one addAll from showing up through the other references. On the append branch I also require list != null, so a later page that arrives with no first page loaded does nothing instead of throwing.

For the second request in this fragment, the one that takes deviceid, onFailure is currently empty. I will close the progress dialog and send -1 so the existing failure handling runs. On a non-success, non-234 code, responsemsg is set but never displayed. I will post a new message, 4, whose handler case toasts responsemsg.

Tests should pin down four things. A failed load of page 3 leaves curPage at 2, so the retry asks for page 3 again. A page-3 response arriving after a refresh reset does not touch the list or the cache. Appending page 2 adds each item exactly once. The failure and error paths of the second request close the dialog and show the server message.